The remote API's notification methods carry loan- and book-related names that don't match what they do. One method fetches the current user's unread notifications, and another fetches the paged notification list. A third marks notifications as read, a fourth deletes them, and a fifth returns RSS items, but they are named getLoans, getLoansPage, checkLoans, checkBooksExist and getNotifications. Anyone reading the notifications repository, the RSS flow or the tests is misled about what each call hits. The methods should be named for what they actually do, with behaviour unchanged everywhere.

Today RetrofitDataSource implements several RemoteApi methods whose names contradict their bodies. getLoans calls getNotificationUnreadList for the stored user id and maps to notification models. getLoansPage calls getNotificationList and ignores its page arguments. checkLoans posts the ids to postNotificationRead. checkBooksExist sends the ids as a JSON array to deleteNotifications. Meanwhile getNotifications fetches getRssItems and filters out entries with an empty rhId. The parameter names repeat the confusion: availabilityIds and isbnList are really notification ids. NotificationsRepository then reads oddly, with deleteNotifications calling checkBooksExist and postNotificationRead calling checkLoans. In VelvitroRepository, getRssItems calls a method called getNotifications.

I'll rename these to match what they do: getUnreadNotifications, getNotificationsPage, markNotificationsRead, deleteNotifications and getRssItems. The parameters become notificationIds. I could instead add new well-named methods beside the old ones or put comments on the old ones. That would leave two names for one call, and the misleading ones would still be in the interface. A straight rename across RemoteApi, this implementation and the callers is cleaner. The order of the getNotifications and getRssItems renames matters in one respect. getNotifications becomes getRssItems, and no method keeps the old getNotifications name. That way no stale caller silently binds to a different method with the same name. The compiler catches any caller I miss, since every old name goes away.

Behaviour must stay identical. The Gson toJsonTree casts to JsonArray stay as they are, and so does the user-id lookup via handlePreferences. The rhId filter on RSS items and the ignored page and pageSize in the paged fetch also stay. The local variable isbnArr in markNotificationsRead keeps a stale-looking name, but it is local and harmless. I'll leave the "Loans" section header in RemoteApi alone for now. RemoteApi declares getNotificationsPage as returning List<MediaItem>, while the implementation returns List<SmartListModel>. I won't touch the types, but that mismatch is probably worth checking separately.

The tests drive the repository through a fake keyed by method name. GetNotificationListTest has to switch its "getLoansPage" key and the expected call sequence to "getNotificationsPage". It should still pin down that page 0 calls getNotificationsPage, then clearNotifications, then saveNotifications. It should also still pin down that a thrown IOException falls back to the stored notifications. Any other fakes or mocks of RemoteApi probably need the same renames.